The training-centre main screen, like several others, still binds its model and view through the CourseTypeContract.Model2 and View2 variants. Every contract should use its plain Model and View types so the modules, factories, presenters and models agree on one contract type per screen.

TrainingCentreMainProvideViewFactory implements Factory<CourseTypeContract.Model2>, and its get() returns Model2 by calling module.provideModel(modelProvider.get()). That return type only compiles while TrainingCentreMainModule.provideModel returns Model2 and TrainingCentreMainModel implements Model2. The whole chain — model, module, presenter, factory — is moving to CourseTypeContract.Model and View, so this factory has to follow, or its generic type stops matching what provideModel returns.

The change is only a type rename in the implements clause and the get() signature. The null check and the delegation to the module stay as they are. I considered keeping Model2 as an alias, but a second name per contract is what causes the mismatch. The same rename is needed in the other contracts' factories: Schedule, EmptyContract, CreateVipOrder, GenericContract, CourseSearch, CompanyPosition, NoticeTotalDetail and MyAppointment. Any component interface or view implementation that still names View2 or Model2 probably needs a look too. A build that compiles the component graph, plus a check that the presenter receives a non-null Model, should pin this down.